The gift list adapter and the account popup use names that say nothing: a `LayoutInflater` field called `inflate`, and parameters named `i`, `arrayList` and `viewGroup` that really mean a position, a view type, a width, a parent or a list of accounts. The login views also build inflaters they never use. This makes the code harder to read and review. Rename things to say what they hold, with no change in behaviour.

In the gift adapter, the field `inflate` holds a `LayoutInflater`. That gives the awkward call `this.inflate.inflate(...)`. The overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`, and it does not mean the same thing in all of them. In two it is the adapter position. In `onCreateViewHolder` it is the view type, which the method never reads, because every status shares one layout. I rename the field to `inflater` and the parameters to `position`, `parent` and `viewType`, the names RecyclerView uses for them. The comment about status as view type stays true. Nothing else in the logic changes.

The field is public, so other code might read `inflate` directly. I still need to search the project for such uses and update them, or the build breaks. In `AccountPopup`, I rename `i` to `width` and `arrayList` to `accounts`, and I fix its doc comment to match. The local named `phone` sometimes holds an account code, so I call it `label`. In `PhoneLoginView` and `LoginView`, the `LayoutInflater` locals are never used, so I drop them and their imports. A test only needs to confirm that the adapters still bind the same data and that the project compiles. Behaviour should stay exactly the same.